The user accessor on App and the UserProvider interface is named getUser_2, which is unclear and gives no hint of its purpose. App has a comment explaining that plain getUser() clashes with a hidden method on ContextWrapper. The accessor should get a clear, descriptive name, and every caller should use it, including the onboarding tests.

Right now UserProvider declares getUser_2(), and App implements it by returning mUser. Callers across the app use that odd name: AppFragment and AppActivity wrap it in a protected getCurrentUser() helper, and the view models for launcher, VIP, stories and presets call it directly. The comment in App says the obvious name, getUser(), clashes with android.content.ContextWrapper's hidden getUser() that returns UserHandle. So the suffix avoids that clash, but it carries no meaning. getCurrentUser avoids the clash, matches the helper name AppFragment and AppActivity already use, and reads naturally. I keep the comment about getUser() because the reason still holds.

This is a pure rename with no change in behaviour, so every call site has to change in step with the interface, or the build breaks. That covers production code and the tests: OnboardingFragmentTest, PresetsFragmentTest, WebViewFragmentTest, MainVipFragmentTest, LauncherOfflineTest, PresetsCategoriesFragmentTest and LauncherTest. In OnboardingFragmentTest the assertions on isCompleteOnBoarding stay the same. It is still false on the last page and true after the final next(), whether that lands on MainVipFragment or PresetsCategoriesFragment. The existing tests pinning that flow are enough. No new test is needed, only a clean compile.